The end-booking "shorten" confirmation screen no longer fits the rest of the app. The shared confirmation layout's binding, the notification bar, the toolbar setup, the image-loading and observation helpers, and the view model it relies on have all moved on. The screen should build against those current APIs and behave as before. It shows the car image, title, message and check icon, hides the cancel button, and shows errors in the notification bar for a limited time. After a successful confirmation it should simply return to the previous screen. The car image must be reachable from the binding.

Today `EndBookingShortenFragment` binds `fragment_confirmation` through `FragmentConfirmationBinding`. It reads views named `confirmationTitleTextView`, `confirmationMessageTextView` and `checkImageView`, and depends on `EndBookingShortenViewModel`. It shows errors with `showErrorMessage(localizedUserMessage, errorCode)` and waits `NotificationBar.SHOW_DURATION` before clearing them. It loads the car with `loadImageIfRemote(booking.car.image)`, wires state through `observeViewModel`, and on success calls `findNavController().k()`, a call whose meaning is unclear. All of these need to line up with the binding, components and helpers the project now uses.

The binding the fragment should use is `ConfirmationBinding`. Its fields are `confirmationTitleText`, `confirmationMessageText`, `confirmationIconView`, `toolbar`, `notificationBar`, `loadingIndicator`, `cancelButton` and `confirmButton`. The fragment also needs the car image. Right now that class looks up `carImageView` during bind but does not store it. So I expose it as a public field and pass it through the constructor. I append it as the last constructor argument rather than slotting it among the others. The generated comment already warns that several arguments share a type and a swap would still compile, so putting it at the end keeps the existing call order intact. The lookup already requires the view to exist, so nothing changes about when bind fails.

In the fragment I switch to the new binding and the renamed text and icon fields. I move to `EndExtendBookingViewModel`, which probably still provides `isLoading`, `booking`, `success` and `onConfirmSelected`. That needs a check. Toolbar setup now takes the app bar layout from `binding.toolbar`, a nav icon id, and explicit `showTextMenu = false` and `textMenuTitle = null`, since this screen has no text menu. Errors go to `notificationBar.showError` with a title and subtitle from `getErrorTitle` and `getErrorSubtitle`, instead of the raw message and code. The auto-hide delay uses `NotificationBar.DURATION`. The image comes from `booking.car.logoUrl` via `extensions.loadImage`. I should confirm that `loadImage` copes with local or empty values the way the old remote-only loader did.

For observation I use `ha_2.v(this, viewModel, ::updateUI, ::handleError)` with the same callbacks as before. The name is unclear, so I want to verify it really subscribes to loading and error state on the view lifecycle. The success observer uses `extensions.observe` and calls `popBackStack()`. That states the intent directly: leave this screen once shortening succeeds.

Some behaviour must survive. `viewModel.booking.value!!` still throws if no booking is present, and I keep that contract as documented. The error coroutine clears `error` only if no newer error replaced it during the delay, so overlapping failures don't hide each other. `confirmButton.isEnabled` still follows `!isLoading`. The cancel button stays hidden, the car image stays visible, and `updateUI()` still runs once at the end of `onViewCreated` so the first frame is correct.

A test should check the screen's visible behaviour. Title and message show the localized shorten strings, the confirm button reads `button_confirm`, and the cancel button is gone. The confirm button is disabled while loading. An error shows in the notification bar and hides after `NotificationBar.DURATION` unless a newer error arrived. Tapping confirm calls `onConfirmSelected`, and a success emission pops the back stack. A binding test should show that `carImageView` is populated after bind.